The view-binding classes for several dialog and view-holder layouts look up their child views through `R.ViewIds.*` constants. The standard place for view ids is the `R.id` class, so these references probably fail to resolve and the bindings do not build. The bindings should use the standard id constants throughout. Lookup order and the missing-view error behaviour should stay as they are, so the layouts can bind again.

Each binding's `bind` method walks a labelled `missingId` block. Before every lookup it writes a resource id into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the error that follows can name the first view that is missing. The ids come from `R.ViewIds.avatarView`, `R.ViewIds.inviteBtn` and similar. Android generates view ids under `R.id`, so `ViewIds` is most likely not a real member of the generated `R` class, and these references are the cause. The fix is to change every `ViewIds` qualifier to `id`. This covers the fully qualified `com.toki.android.R` form in this file and the short `R` form in the sibling bindings. I keep the control flow, the field order and the variable types exactly as they are, because the early-break reporting depends on that order.

One sibling, `RoomMemberSelfViewHolderLayoutBinding`, passes the constant into `findChildViewById` a second time instead of passing `id`. I only change the qualifier there and leave the duplicated form alone. I still need to search the rest of the project for other `R.ViewIds` uses, since more files are affected. I also need to confirm that each name, such as `contentParentView`, really exists under `R.id` for the package each file imports. For a test, I would inflate each layout and check that `bind` returns without throwing. Where practical, I would also remove one child and check that the exception names that view's id.